The WebActivity field that holds the most recent request's Referer header is named mReffer, which is a misspelling. Along with other unclear names across the app, this makes the code harder to read and search. It should carry a correctly spelled name, with the behaviour kept exactly as it is.

WebActivity keeps a volatile String, mReffer, whose comment says it holds the Referer from the latest request. It is set in shouldInterceptRequest whenever the headers contain "Referer". It is read in the URL-loading path: for http and https URLs, if it is non-empty it goes into extraHeaders under "referer" before view.loadUrl. The only problem is the misspelled name. Someone searching for "referer" misses the field. This fits a wider pass fixing vague or wrong names in other classes, such as tag and from becoming code, s becoming cityName, and res1 becoming mac.

I'm renaming the field to mReferer and updating the write in shouldInterceptRequest and both reads in the loading branch. The field is private, so nothing outside the class should break, but I'll still check for reflection or string references to the old name. The volatile modifier, the header key strings "Referer" and "referer", and the empty-string check all stay exactly as they are. There is no behaviour to test beyond a clean compile and the referer still being forwarded.